The event posted after a comment is written uses generic fields (start, end, label), so subscribers have to remember that "start" means the comment id, "end" the topic key, and "label" the text. The fields should say what they hold, so handlers read correctly and are harder to misuse.

Right now LabeledRange has start, end and label, and the constructor takes them in the order start, label, end. The comment-list and headline subscribers treat end as the topic key they compare against their own key, start as the new comment id that goes into mInsertToHeadCommentIds, and label as the comment text. Those meanings live only in comments at each call site, which is fragile. I'll rename the fields to commentId, topicId and text. I'm keeping the class name and the constructor's parameter order. Reordering the parameters would silently break any posting code that passes two longs, because the compiler would not catch a swapped comment id and topic id. The Javadoc still notes that order.

Every reader has to switch to the new field names: CommentListFrag, WeixinHeadlineReadFirstFrag, and probably the place that posts the event, which still needs a look. I'm doing the same for NamedCount (name becomes accountId, count becomes subscribed) and its readers, including BrowserActivity's JS callback. The behaviour must not change. A test should check that a matching topicId adds the comment with the right id and text, and that a non-matching topicId is ignored.